The update transaction does not work as written. When a step fails (parsing persons, halls, events, routing, navigation, news and so on), it tries to throw a UI fragment class from the interests screen as if it were an exception. It also reads each feed's file location and sets progress through fields that the descriptor and progress event do not offer. A failed step should raise a proper update error, so that Realm abandons the transaction and no half-written data is kept. Each parser should read the file that the download wrote. Progress posts should carry the message resource.

Right now every parse step in UpdateTransaction follows the same shape. It looks up the WebserviceDescriptor in tasks (or skips if there is none), calls postProgress with a StringIds value, and then calls a parser such as PersonParser.readAllPersonsFromFile or HallParser.importHalls with wd.path and the realm. When the parser returns false, the step throws InterestsFragmentBase with a message like "parse halls and stands failed". The news, routing and navigation steps work the same way, except that they call an updater object; the garteto step also calls an updater object but posts no progress. InterestsFragmentBase is imported from app.interests, and going by the name it is a fragment base class, not a Throwable. These throws cannot be what is meant, and the import pulls UI code into the update layer.

The descriptor now exposes the download target as filePath, a path below the files directory's "webservices" folder built from the feed's file name. It has no path field. So every wd.path has to become wd.filePath. That way each parser opens exactly the file the download step wrote. The same holds for the progress event. ExhibitorParser now builds an app.update.ProgressEvent with append and message. In postProgress I set messageRes to the string id instead of progress. The imports of app.messages.ProgressEvent and app.messages.RealmUpdateEvent go away. ProgressEvent then probably resolves from the update package itself, which is where the other callers now import it from. I still need to confirm that nothing else in this file uses RealmUpdateEvent.

For the failure type I am adding UpdateFailedException in app.update, a plain RuntimeException that takes a message. I could reuse something that already exists, such as exceptions.WebserviceException or app.error.AppException, but those are about network or general app errors, not a parse step rejecting its input. An unchecked exception also fits the Kotlin call sites, and it goes up through Realm's transaction block, which cancels the transaction. A dedicated type lets the caller of the transaction tell an update failure apart from other crashes, if it ever wants to. Every message string stays word for word the same, including the "parse $serviceId failed" template in the category helper and the news source key suffixes, so existing logs remain comparable.

There are a few cases to keep in mind. A missing descriptor still returns early without posting progress or throwing, so feeds that are not part of a run are unaffected. In the news source and RSS, Twitter, Vimeo and YouTube branches, the step throws only when allowFailure is true and otherwise logs with Log.e. I am keeping that control flow unchanged and only swapping the thrown type. The naming reads inverted, though, and deserves a separate look. The native news branch throws unconditionally, as it does now.

Other places need updating alongside this file. UpdateManager has to read the response from downloadResult.response2 and compare the local file's count against the server version. The files that imported events.ProgressEvent or app.events.RealmUpdateEvent need the app.update package instead. Anything else still throwing InterestsFragmentBase, or reading wd.path, should be searched for and changed.

A test should pin down three things. First, when a parser returns false, the transaction fails with UpdateFailedException carrying the expected message, and the realm contents are unchanged afterwards. Second, each parser receives the descriptor's filePath. Third, postProgress posts a ProgressEvent whose messageRes equals the StringIds value for that step. For the news branches, a test should cover both allowFailure values, so that the throw-versus-log behaviour is recorded as it stands.